The DVB application information parser mixes units when it walks a section. The 12-bit section, descriptor-loop and descriptor lengths are byte counts, but the end offsets built from them and the loop conditions that check against those offsets use the reader's bit position. As a result, the loops stop too early, so applications and descriptors, including the protocol 3 URL base, are missed or misread. All offsets and loop bounds need to be in bytes so that every application entry and descriptor is parsed and the trailing CRC is left alone.

Right now `sectionEnd`, `descriptorsEnd` and `descriptorEnd` are each computed as a byte length from `readBits(12)` or `readBits(8)` plus `parsableBitArray.getPosition()`, which counts bits. The while loops then compare `getPosition()` against those sums. With a section length of 50 read at around byte 3, the end ought to be byte 53, stopping the outer loop at 49. Instead the bound comes out as 50 plus roughly 24 bits, and the bit position passes that almost immediately. So the application loop runs too few times, and the inner descriptor and URL loops stop partway through their data.

The fix is to use `getBytePosition()` everywhere a position is added to a byte length or compared to such an end. I prefer that over converting the lengths to bits by multiplying by 8, because the existing comment already reasons in bytes ("ends at byte 53", "4 bytes earlier"), and `skipBytes` is already used for the descriptor-length skip. Every one of these checks happens after whole-byte fields (skipBits(44) after 12 bits, skipBits(4) before 12, the 8-bit tag and length), so the reader should be byte-aligned at each call. I should still confirm that `getBytePosition` does not assert alignment in a way these call sites could trip, and that nothing further down, such as the URL extension loop, still compares bit positions to these ends.

A test should feed a section with two or more applications, each with a transport protocol descriptor for protocol 3 and a URL base, plus a simple application location descriptor. It should check that every entry comes back with the right URL and control code, and that the trailing 4-byte CRC is never read as an application.